The Divider composable resolves its color through the AppColors.tint helper, which seems to be going away from the theme layer as other theme and style helpers are reorganised. The divider should read its color resource straight from the current Android context, with no dependency on AppColors, and still draw the same one-pixel gray line.

Right now Divider hands LocalContext.current and R.color.color_d9d9d9 to AppColors.tint. That is its only use of the theme package in this file. Other theme and style helpers are being renamed or moved at the same time, for example colorFrom becomes parseColorOrDefault and adjustedTextStyle becomes resolveTextStyle. I would rather not keep this composable tied to a helper whose future is unclear. For a plain color resource, ContextCompat.getColor against the current context, wrapped in Compose's Color, gives the same value with no extra layer. I could also use colorResource, as ChipBadge does. I'm keeping the context-based lookup so the KDoc's promise still holds: the color resource is resolved against the current context.

The file needs the theme.AppColors import swapped for androidx.core.content.ContextCompat. The existing Color import now gets used. Thickness stays at 1.dp. I should check whether AppColors.tint has other callers before anyone removes it. A screenshot or compose test should confirm the divider still renders 1.dp in color_d9d9d9.